The image and music tab fragments use unclear local names. In the title-trimming code, the dot position is called `remove`. In the image tab's click handling, the adapter parameter is called `adapter1`, right next to a field named `adapter`. Readers have to work out what these hold. Rename them so the code reads plainly, without changing what the screens show or do.

In ImageTabFragment, the display name is trimmed by taking `displayName.lastIndexOf(".")`. The result is stored in a local called `remove`, and when it is not -1 the name is cut to everything before it. MusicTabFragment has the same block with the same name. `remove` reads like a verb or a flag, but it holds an index, so I'm renaming it `dotIndex` in both fragments. That keeps the two copies consistent. The logic stays identical: the `-1` check, the substring bounds, and the existing comments about "a.b.jpg" and ".jpg" all hold as they are. Pulling the block into a shared helper is tempting since it is duplicated. I'm leaving that for later so this stays a pure rename.

The item click lambda passes `adapter1` into `onImageItemClick`. Inside that method, `adapter1.getData()` is cast to the result list while `getAdapter()` is used for the ignore check. The name `adapter1` hides whether it is the same object as the field. I'll call it `quickAdapter` to match its `BaseQuickAdapter` type, and change the lambda, the method signature and the `getData` call together. Behavior doesn't change, so no new test is needed. Existing checks on title trimming and on opening ImageListActivity with `pos` should pass unchanged.